When an upload finishes, the tone-upload task always ends the upload-music tracking event, even when no tracking event was ever started for it. This produces unbalanced end events in the analytics. The event should be closed only if it was actually opened.

Right now onPostExecute computes strFlag as the md5 of songName and unconditionally calls Track.onKVEventEnd with Constants.UPLOAD_MUSIC. The class already has an isTrackStart field. It is probably set where Track's start event is fired, likely in onPreExecute or doInBackground, though I still need to check where. Some paths evidently never start tracking, so the end call can have nothing to match. Computing the md5 also dereferences songName, which may be null on those paths. I'll guard both the flag computation and the end call with isTrackStart. That keeps the key derivation next to its only use here, rather than clearing a value that other code might still read.

The rest of onPostExecute stays unchanged: the 8000112 success handling and the posting of the message when the task is not cancelled and the result is non-null. The doc comment should say tracking ends only if it was started. A test should cover both cases: when the task never started tracking, onKVEventEnd is not called; when it did, onKVEventEnd is called with the md5 of the song name.